Composable callbacks and lambdas across the project signal completion by returning an unclear value, g1a.a, where Kotlin's Unit is meant. That makes the code hard to read and ties it to an unexplained symbol. They should return Kotlin's standard Unit instead.

In ComposeLambdaWrapper2, both branches of the switch re-invoke the composable. Kind 0 calls LazyUtils.render and every other kind calls LazyUtils.renderVariant, each with the flags OR'd with 1 and passed through updateChangedFlags. Both branches then return g1a.a. Callers of these Function-style interfaces (rp3 and similar) treat the return value as Unit, so g1a.a is probably a Unit alias, but its name hides that. The cleaner choice is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than rename or document g1a. If anything compares results by identity, it should still behave the same as long as g1a.a really is the Unit singleton, and that needs a quick check.

The same return shows up in many other lambdas, and a comment in DeferredLoadHandle refers to g1a.a, so all of those should change together. Once no uses remain, g1a may become removable. A test should confirm that invoking each kind calls the right render method and returns Unit.INSTANCE.